The recharge screen and the classes around it identify payment methods by bare string keys: "10010" and "10022" for the Alipay and WeChat apps, "10023" and "10025" for the Alipay and WeChat QR-code flows. These literals are repeated in the payment-type filter, the emulator display rule, the icon choice, the click handlers, the QR popup text, the order-result handling and the pay factory. A typo in any copy silently breaks a payment path, and none of them says which method it means. Each key should be defined once under a readable name, with payment behaviour left exactly as it is.

Today RechargeActiviy compares item.key and selectedPayType against the literals "10010", "10022", "10023" and "10025" in several places. It keeps only those four keys from the server's pay types. It shows the QR variants (10023, 10025) on an emulator and the app variants (10010, 10022) otherwise. It gives the Alipay icon to 10010/10023 and the WeChat icon to 10022/10025. In onClick it passes a key into findBussKey and PayModeCallback depending on Config.isEmulator, and it picks the QR popup wording from 10023 versus 10025. The same four strings also appear in RechargePayClickListener and OrderResultRunnable, and 10010 and 10022 appear in SWPayFactory.

Nothing is functionally broken. The problem is that the meaning of each number lives only in nearby comments, and every comparison retypes the digits. A mistyped key would not fail to compile. It would just make a method vanish from the list or send a payment down the wrong branch. I want one definition per key with a name that says what it is: PAYMODE_ALIPAY, PAYMODE_WXPAY, PAYMODE_ALIPAY_SCAN_QRCODE and PAYMODE_WXPAY_SCAN_QRCODE as String constants on PayType in the entity package. PayTypeResult is already imported from there, so the keys sit next to the data they describe. I need to make sure PayType holds exactly these four values.

I could have used a Java enum or int constants. But the keys come from the server as strings, are compared with both equals and equalsIgnoreCase, and go straight into findBussKey, PayModeCallback and payByNativeApp, which take strings. An enum would mean converting at every boundary and would touch those signatures. Plain String constants let each call site swap the literal for a name and change nothing else, which keeps this a pure rename.

The point is to keep behaviour identical, so I keep each comparison's form. Where the code calls item.key.equalsIgnoreCase(...), I leave the receiver as item.key. Where it calls "10010".equals(item.key), the constant becomes the receiver, so a null key still just fails the test rather than throwing. The case-insensitive checks stay case-insensitive, and the case-sensitive ones in the display filter, the icon choice and SWPayFactory stay exact. The constant values must match the old literals character for character, and I must not mix up the Alipay/WeChat or app/QR pairs. The emulator rule is a negated ternary, so I substitute one name at a time, keeping 10010/10022 in the emulator branch and 10023/10025 in the other. The comments that still quote the numbers remain accurate, so I leave them alone.

The other classes need the same treatment, or the literals live on next to the constants. RechargePayClickListener's selectedPayType checks and the keys it passes on, OrderResultRunnable's dispatch to payByNativeApp or popupQRCodeWindow, and SWPayFactory's choice between AliPayImpl and WXPayImpl all switch to the constants and gain the import. Afterwards I should search the project for any remaining "100" pay-key literals, such as in PayModeCallback or in layouts, which probably still need a look.

A test should pin the four constant values to "10010", "10022", "10023" and "10025". It should check that SWPayFactory.newInstance returns AliPayImpl for the Alipay app key, WXPayImpl for the WeChat app key, and nothing for the QR keys. For the screen, it should cover the filter dropping an unrelated key, the emulator showing only the QR variants and a device only the app variants, and the QR popup showing the Alipay text only for the Alipay QR key.